TokenRequest and the other network model classes mark their JSON keys with a JsonField annotation that does not come from Gson. If the client serializes and parses through Gson, those key mappings are probably not honored. Names such as grant_type and refresh_token would then not map to the right fields. Requests and responses should map reliably to their snake_case and dotted wire names.

TokenRequest declares username, password, refreshToken, scope and grantType, each tagged with @JsonField naming its wire key. The annotation comes from eb.JsonField, and sibling classes pull the same name from json, serialization and eb packages. If Gson does the conversion, it does not read these annotations. It would fall back to field names, so refreshToken and grantType would go out as camelCase and the server probably rejects the token request. The fix is to use Gson's own @SerializedName with the exact same key strings. Keeping the strings unchanged keeps the wire format identical. Writing custom type adapters or renaming fields would be heavier and easy to get wrong.

The same swap is needed across every model that uses JsonField. That includes TokenResponse with ".issued" and ".expires", MediaList with "profile-image", and Contents with "it_IT". I should check whether any JsonField imports remain. A test should serialize a TokenRequest and assert that the "grant_type" and "refresh_token" keys appear. It should also parse a TokenResponse containing ".expires".